On the unlimited canvas, the page can be panned in any direction. Ink only sticks when it lands right of and below the page origin. If I pan the other way and draw a stroke above or left of the origin, it is not kept. It does not stay in place when I pan away and back. It is missing from the saved note's thumbnail, and it is gone after reopening. Strokes at negative coordinates should behave like any other ink: visible where they were drawn, kept through panning, included in the thumbnail's top-left area, and restored when the note is reopened.

The tile grid today always starts at tile (0,0). mTiles is indexed directly by row and column, and mRows/mColumns count from zero. Each helper assumes the origin is the grid's first tile. forEachTileIn and tilesInRect clamp the tile range with Math.max(0, ...), the draw path clips to (0,0)..(viewWidth, viewHeight), and the load path uses 0,0 as the rect's top left. resize only ever adds rows and columns past the bottom and right. So ink at a negative page coordinate has no tile to land in, and those clamps and the clip drop it.

The cover routine in the doodle layer shows the same assumption. It only checks the right/bottom edge and sets reach's top-left to 0,0. Growing the grid only one way is the root cause.

I give the grid an offset instead: mTop and mLeft, the page tile index of the first row and column, both zero for a normal page. I considered two other ways. I could shift all ink by some large constant, or rebase the page coordinates whenever ink goes negative. Either would ripple through every stroke, saved rect and viewport transform. An offset keeps page coordinates fixed and keeps mTiles a dense array. A new extend(left, top) method prepends rows and columns when the given point lies above or left of the grid. It builds a larger array and reuses old tiles at their shifted indices. Each new tile gets its page row and column, rowIdx + newTop and colIdx + newLeft, so tile drawing stays in page space.

I hold mLock as resize does, and return early if there are no tiles yet or the offset does not change. Math.floor matters here: a naive int cast would round -0.5 tiles toward zero and miss the needed row.

Every index conversion then has to subtract the offset. forEachTileIn takes floor(x/tileSize) - mLeft before clamping to 0..mColumns-1. tilesInRect works in page tile indices, clamped to mLeft..mLeft+mColumns-1, because tileStreamIn probably takes page indices. The empty-rect path in the loader becomes tileStreamIn(mLeft, mTop, ...). The null rect and the right/bottom constraints use (mLeft + mColumns) * tileSize as the grid's far edge. The draw clip starts at mLeft*tileSize, mTop*tileSize.

resize also changes. Its skip test compares the grid's far edge, not mColumns alone. Its row/column counts subtract mTop/mLeft because the array starts at the offset. Fresh tiles there also get page indices. The carry-over test against mRows/mColumns still works because both arrays share the same offset. RenderTask2 calls forEachTile directly, so it must subtract the offsets too. I should check other direct callers of forEachTile as well.

In the doodle layer, cover now uses reach.contains and pads by one tile on whichever side the point overshoots. It calls grid.extend after resize, and is called for the segment's and the pending bitmap's top-left as well as bottom-right. The thumbnail reads drawRect, which unions reach, so it should grow to include negative ink. Whether saving and reload keep those coordinates still needs a look.

The test should pan past the origin and draw a stroke that crosses into negative page space. It then checks that the ink shows, disappears when panned away, and returns at the same screen spot when panned back. It also checks that the thumbnail's top-left has dark pixels, and that the stroke is there after reopening the saved note.